The interstitial ad code relies on bare numbers for its meaning. The ad count is a literal 4. The ad type passed when looking up an ad ID is a literal 1. The four interstitial types (prestitial, interstitial, resume, xpromotion) are checked as 0, 1, 2 and 3 in several places, including the hide, failure and load-retry paths. This is easy to get wrong and hard to read. If the shared ad definitions ever change, these places will silently disagree with them. All of them should refer to the central ad definitions instead, with no change in behaviour.

At present `getAdsCount` returns 4. `getAdsID` passes a literal 1 to `Android_Ads.ADS_ID`, and a comment explains that 1 means the interstitial type. `getNameInterstitial` compares `type` against 0 to 3 to choose a label, yet the labels it returns already spell out `Android_Ads.INTERSTITIAL_PRESTITIAL` and the others. So the intended names plainly exist on `Android_Ads`. In `Android_F2F_Interstitial`, the hide, failure and reload handlers each test `mType != 3` to tell xpromotion apart from the other types. The root problem is duplication. Each literal re-encodes something that `Android_Ads` should own. My plan is to reference the named values on `Android_Ads` everywhere rather than add local constants in this class, because a second copy would only move the drift risk.

While I'm here, I'll tidy two small things without changing their logic. In `onInit`, a temporary final local is assigned and then stored, so I can assign the result of `createInterstitial` directly. In `getInterstitialByType`, an `interstitialCache` variable is never set to anything but null, so I can return null directly. I also need to confirm that `Android_Ads` really defines the count, the interstitial ad-type selector and the four type values with the numbers the old literals used (4, 1, and 0 to 3). If any of them differ, behaviour changes: the array bounds in `onInit`, which ID gets fetched, and which type is treated as xpromotion for reload limiting.

A test should pin down four things. `getNameInterstitial` returns the same strings for each of the four types and "Android_Ads.TYPE_UNKNOWN" for any other value. `getAdsCount` still matches the number of slots created in `onInit`. `getInterstitialByType` returns null when nothing matches. Only the xpromotion type takes the non-refresh branch in the hide, failure and load handlers.